In the edit-profile screen's setup, each click subscription is first stored in a throwaway numbered local and only then added to the disposables. This makes the setup noisier to read. The wanted result is for each subscription to flow straight into the disposables. Behaviour stays exactly the same: gallery opening, save-then-finish, and back.

Right now the setup builds three click subscriptions and assigns each to subscription1, subscription2 or subscription3. The next statement calls into(disposables) on it, and the local is never used again. The first one merges clicks on the profile photo and its icon button and opens the gallery through easyImage. The second handles the save button and calls finish() inside its callback. The third finishes the activity when the top-bar back button is clicked. The locals add nothing. They only split one expression across two statements and invite misnumbering if a handler is added later.

I'll chain into(disposables) directly onto each subscribe block and drop the locals. That fits the same temporary-variable cleanup going on elsewhere in the project. Keeping a named local would make sense only if the Disposable were needed later, and none of these is. Registration order and the disposal container stay the same, so lifecycle cleanup should be unaffected. No new test is needed. A manual check that photo, save and back clicks still fire their handlers, and that they stop after the activity is destroyed, is enough.